Several files carry casts that do nothing because the value already has the target type, such as the int casts on the column widths in BookmapGlPanel. They clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In BookmapGlPanel, the column sizing computes maxColumnWidth as Math.max of width and 0 + PanelTypes.getPanelWidth(shall), then casts the result to int. It computes minColumnWidth from the same sum with the same cast. Both expressions probably already yield int, so the casts only add noise. Dropping them keeps the values the same. The preferred width still never falls below the panel's own width, and the minimum is still raised to 35 when it is less than 35. The odd 0 + prefix is unclear, but it is harmless, so I leave it to keep this a pure cleanup.

The same kind of cleanup is needed elsewhere. That covers the Integer cast inside LevelExpiryTracker's remove call and the Integer casts on lowerKey/higherKey in SparseList. It also covers the int cast on providerPanel.getWidth() in InfoPanel and the double casts in DrawingRegistry, PnlIndicator and VolumeDotsLayer.

Each removal needs checking so that it does not change overload resolution or arithmetic. For inactiveLevels.remove, price is already an Integer, so remove(Object) is still chosen rather than a remove-by-index. For the double casts, the other operand probably already forces double arithmetic. That needs confirming for signedSize * executionInfo.price, where dropping the cast would switch to int multiplication if both operands were ints; in (double) (scale / multiplier) the cast applies after the division, so dropping it cannot change the arithmetic.

A test should pin the column minimum and preferred widths, including a panel width below 35 giving a minimum of 35.